Marking a range of words in a paragraph reuses the `hyphenated` flag on each `TextLine`. This overwrites real hyphenation state and confuses anything that reads that flag for layout. Word selection should be tracked on its own and never disturb hyphenation information.

Right now the range-marking loop in `Paragraph` sets `lineBlock.hyphenated = true` on every `TextLine` from `firstWord` through `lastWord`. `getMarkedWords` collects lines whose `hyphenated` is true, and `recycle` clears `hyphenated` on every word. So one boolean carries two meanings. After `recycle`, every line loses its hyphenation state, not just the marked ones. Any line that was truly hyphenated also shows up in `getMarkedWords`, whether it was in the marked range or not.

The clean fix is a separate `selected` field on `TextLine`, used by all three places: marking, collecting and recycling. I prefer this to saving and restoring the old `hyphenated` value, which would be fragile. `TextLine` needs the new field, and other callers that read `hyphenated` expecting selection probably need a look too. A test should mark a range inside a paragraph that contains a hyphenated line outside that range. It should check that `getMarkedWords` returns only the range and that hyphenation survives `recycle`.